DRJDBCConnection currently builds directly on the generic DSI connection base class. It should instead build on the shared common JDBC connection base, so that the driver's connection picks up the behaviour shared across the JDBC layer and stays consistent with it.

Right now DRJDBCConnection extends DSIConnection from the DSI core impl package. Anything the JDBC core layer adds on top of the plain DSI connection is not inherited by this class. I want the connection to extend DSCommonConnection from com.galvitor.drill.jdbc.core. The import of DSIConnection is then no longer needed, and the import for DSCommonConnection takes its place. The other imports stay as they are, including DSILogger, IStatement and ConnSettingRequestMap. I am choosing to re-parent the class rather than copy the shared logic into DRJDBCConnection, because copying it would leave two versions of the same code to keep in step.

The new parent probably has its own constructor signature and abstract methods. I still need to check that the existing constructor's super call and every override, such as the statement creation and the settings handling, match DSCommonConnection. Callers that expect a DSIConnection will only keep working if DSCommonConnection derives from it, so that needs a look too. A test should open a connection and create a statement to show that the behaviour is unchanged.